Every screen that calls a backend service has to cast the shared service client to that service's interface before calling anything, for example for the membership order service, the teaching service, the golf-bag service and the main search service. The casts clutter every call site and are only checked at runtime, so pairing the wrong interface with a client fails late instead of at compile time. Calls through these client accessors should come back already typed for their service, so callers need no casts and a mismatch shows up while building.

In this activity, the 13009 and 13011 request paths take `ShowUtil.getMembershipDetailInstance().client()` and cast it to `OrderOldMembershipService.Iface` before calling `getTransPriceInfoWithOrderBeanBySellId`, `getTransPriceInfoWithOrderBeanByBuyId` or `saveOrderWithReturnInfo`. The accessor probably returns an untyped client, so each caller has to say which interface it expects. Nothing checks that pairing until the call runs. The same cast appears wherever a service client is used: search screens, order lists, order detail, and a test that calls `yaoCurrent`.

My plan is to give each client holder its interface type once, in the shared utility code, so `client()` returns the right interface. That fixes every call site together. I could instead add a typed wrapper method in `ShowUtil` for each service, but that duplicates each accessor and still leaves the cast inside the wrapper. Keeping the casts would compile, but they become redundant noise. With the types in place, I drop the casts here. The `OrderOldMembershipService` import was only used by those casts, so it goes too. The other callers need the same cleanup, including the teaching and golf-bag imports in the order list fragment. I still need to check each file so I don't remove an import that something else uses.

The behaviour here should not change. Buy mode still looks up by sell id and sell mode by buy id, both with the same `memberId`. Submitting with a null `membershipInfoBean` still sends nothing and returns null. The check that matters is that everything compiles without the casts and the existing tests still pass. That includes the test that calls the client directly for `yaoCurrent`, which shows that callers can now use the typed client as-is.